Each Robolectric test class in the suite carries its own private helpers. OrdersTest has its own TextView-reading helper and refresh-event string, and HomeTest and Home2Test each build their own bus listener and Jzmd0009 hook. The copies drift apart. For example, the order rows that OrdersTest stores have no allocate or cancel time. Other test classes also need to seed an order and hand it to the order-detail screen the way an Intent would. I want these test helpers shared across classes so that every class builds orders and reads screens the same way.

OrdersTest today has a private textOf(Activity, int) that casts the view to TextView and reads its text. Every detail-screen text assertion uses it: order number, service type, time, description, provider, and the submit, cancel and comment times. It also has a private static order(id, state, createTime) that builds a JsonObject order for user u1, adds it to the "orders" table in PortalRule.state(), and returns it. The cancel-confirmation test tells the detail activity to finish by posting OrderToFragment.class.toString() + "_refreshlist" on MessageBus. That is the same string HomeTest hard-codes as its REFRESH constant.

The problem is duplication that has started to diverge. MeTest already has a text helper that does the same thing as textOf, so I will call MeTest.text and delete textOf. The refresh event string is being centralised as AppointmentTest.REFRESH. HomeTest and Home2Test are switching to AppointmentTest.Events and HomeTest.hook in the same pass. Posting that shared constant means OrdersTest no longer needs to import OrderToFragment. If the constant ever stops matching what the fragment listens for, the detail-finishes assertion will catch it, so the test still checks the real wiring.

The bigger need is letting other tests reuse order seeding. I will make order(...) package-private and document it, rather than copying it into another class. I will also add allocateTime and cancelTime to the row, both set to empty strings. Right now a seeded row has no such fields at all. If another test builds the detail screen straight from a seeded row, the beans and PortalState.str probably treat a missing key differently from an empty one. Adding them keeps the seeded row closer to what the server returns.

Alongside it I will add a package-private item(JsonObject) that wraps the order under "orderReturnVo" and deserialises it with Gson into OrderMessageItem. That is the shape the order-detail Intent carries. A test can then start the detail activity directly with a seeded order instead of opening a list row. This brings in the Gson import. HomeTest drops its own Gson and OrderMessageItem imports, so the detail-opening code it used probably moves here or to a shared caller. That needs a check when I touch those files.

Edge cases: the cancel test reads PortalState.str(o, "cancelTime") from the stored object. Once I seed cancelTime as empty, the tests that cancel an order need the server-side update to overwrite the stored value rather than leave the empty default. Otherwise they would compare an empty string to an empty string and pass for the wrong reason. The same goes for allocateTime in the accepted-order paths. I will check that the cancel flow writes the field onto the same JsonObject instance. Gson mapping "orderReturnVo" depends on how that field is named in OrderMessageItem, which I will verify against the bean.

For tests, the existing assertions keep their expected values and only change which helper reads the text. That relies on MeTest.text behaving the same as textOf did. The finishing assertion after posting the refresh event has to still flip isFinishing from false to true. The tests that use item() should check that an order built this way opens the detail screen with the same field values that the list-row path shows.